Several classes, InventoryDiscrepancyViewModel among them, take their lazily fetched dependencies through an unclear type, `w3.a_2`. That hides the intent and ties the code to an opaque package. They should declare these dependencies as standard `javax.inject.Provider`s, so the wiring is readable and matches normal DI conventions.

InventoryDiscrepancyViewModel imports `w3.a_2` and types `getInventoryProductDataByProductIdUseCase` as `a_2<GetInventoryProductDataByProductIdUseCase>`. The name says nothing, and a reader can't tell it is a provider-style wrapper without going to find it. The clear replacement is `javax.inject.Provider`. That is probably what this type stands for, since the constructor only needs a deferred way to get the use case. Swapping it in is a type-level change. The `.get()` call sites should keep working as long as `a_2` exposed the same method, and I should check that in the body.

The same pattern shows up in many other classes: InventoryTaskFragmentViewModel, AlarmViewModel, several adapters, mediators, and CourierOutNotifyWorker. They all need the same import or fully qualified swap. Whatever builds these view models, the factories and Dagger modules, has to pass `Provider` instances. I need to confirm that compiles wherever they are constructed. There is no behavior to test beyond the build passing and the existing view-model tests still resolving the use case.